When PERLA starts and the order view gets laid out and painted before its probes are opened, the probe ("Proben") table in the detail area ends up with no visible height. The probes should always be visible after startup, however early the view is painted.

TabbedViewPanel builds its detail panels lazily. Before the first one exists, the panel is only an empty placeholder. If the enclosing JSplitPane gets laid out and painted at that point, which the event thread may do during startup, it fixes its divider from the empty panel's tiny preferred size. The detail panel that is added later then stays squeezed, and its table gets no height.

My fix is for the first detail panel to call resetToPreferredSizes on the parent split pane. That is when every entry of myPanels is still null and getParent() is a JSplitPane. Doing it only for the first panel leaves alone any divider the user has dragged later. Other parents are not affected. The reset runs only after the panel has been built without an exception. In the start test, I'll force the ViewFrame to validate and paint as soon as it shows, then assert that the probe table's visible rect has a height above zero.